Every Robolectric test has to clear PreferenceUtil's process-wide "instance" field by reflection before it runs. Otherwise the cached holder keeps pointing at an earlier test's application and its preferences. Tests should get preferences bound to their own application without this per-test reflection hack.

PreferenceUtil keeps one instance per process, but each Robolectric test gets a fresh application. The cached holder therefore outlives the application it was built for. Every suite works around this the same way, reaching into the private "instance" field with getDeclaredField, making it accessible and setting it to null in @Before, in a test body, or in helpers like openSignIn. This is brittle. It breaks with NoSuchFieldException if the field is renamed, and any new test that forgets the line reads stale preferences.

I'd rather fix the lifecycle than keep patching tests. The holder should probably rebind or reset when the application changes, either in PreferenceUtil itself or in shared test setup. That part still needs a careful look. Once it's in place I remove the reflective reset and the now-unused PreferenceUtil import from ChatHistoryTest and the other suites. ChatHistoryTest seeds "server_timezone" through getSharedPreferences("app_preferences"), and EpoxyMenuFragmentTest seeds values before the old reset ran, so these suites pin down that seeded values reach code that reads through PreferenceUtil.